The debug menu base screen is built on unclearly named types and methods: it extends a class called s_2, overrides single-letter methods such as a(), c(int, int) and e(float), and calls things like i_2.d.d(45) and this.assets.P(...). Nobody can tell which override is render, resize or show, or what the key and input calls do. Please rewrite the screen against the standard libGDX screen, viewport, input and asset-manager APIs, keeping its behaviour the same. It must also keep compiling now that the shared asset and context classes have moved packages.

Today BaseScreen extends s_2 and overrides a(), b(), c(int,int), d(), e(float) and f(). It holds a z2.c_2 viewport built as z2.a_2(1440, 900), and an s1.d_2 asset store that it reads with P(...). It calls l0_2.a to clear the screen, i_2.d.i(stage) to route input, i_2.d.d(45) and i_2.d.d(111) to poll keys, i_2.a.k() to quit, and game.f(...) to switch screens. The only guide to what the methods do is the comments beside some of them and the javadoc on handleDebugKeys. For example, "Resize: update the viewport and the batch projection" sits above c, and "Render: clear the screen…" sits above e.

The surrounding code already uses libGDX names: Stage, Skin, Table, ClickListener. The neighbouring GarageScreen is moving to OrthographicCamera, FitViewport and AssetManager. GameContext now lives in the context package and Assets holds AssetDescriptor constants, so the old resources.GameContext import no longer matches anything. I'll map each unclear name onto the framework type it matches. s_2 becomes ScreenAdapter. a, b, c, d, e and f become dispose, hide, resize, show, render and pause, which is what the comments and call sites describe. The viewport becomes Viewport/FitViewport, and viewport.d() becomes getCamera(), so the batch takes uiCam.combined through setProjectionMatrix. The asset store becomes AssetManager.get. Input and quitting go through Gdx.input and Gdx.app.exit(), clearing goes through ScreenUtils.clear, and screen switching through game.setScreen. The constructor and buildLayout take AssetDescriptor<Texture> in place of s1.a_2<l_2>, which fits the Texture descriptors in Assets.

I could keep the old types and add readable wrappers on top, but that leaves two names for one thing and still ties the screen to types the rest of the code is leaving. Moving straight to ScreenAdapter also means @Override checks that each method really matches a Screen callback. That matters here, because a wrong mapping would otherwise just become a method that never runs.

Some things must stay exactly as they are. The constructor still assigns game and assets before buildLayout runs, since buildLayout calls the subclass's buildContent before the subclass constructor body. The stage must still exist before the root is added to it. dispose still only calls super, and hide and pause stay empty. The clear colour stays opaque black. The key checks keep the same literal codes, 45 and 111, through isKeyJustPressed. These probably map to named Input.Keys constants, but I'll keep the numbers so the bindings cannot shift. applyDebugCommands still saves options and player data before exiting. The javadoc on handleDebugKeys should say render where it now says e.

Subclasses that override handleDebugKeys, buildContent or createBackListener are unaffected. Any subclass that overrode the old single-letter methods, or passes an s1.a_2 background, needs updating. MainGame has to expose setScreen, and getWorld() must return an AssetManager. Assets.UI_SKIN must be an AssetDescriptor<Skin> so that get returns a Skin without a cast, which the new Assets class provides. GameContext.createDrawable has to exist on the moved class with a Texture parameter. That class was cut off in what I read, so I still need to check it.

For tests, I'd construct a concrete subclass under a headless backend with a loaded skin and background. Then I'd check three things. First, resize updates the viewport and sets the batch projection to the camera's combined matrix. Second, show installs the stage as the input processor. Third, render calls handleDebugKeys. Then I'd simulate key 111 and confirm goBack sets a MainMenuScreen. Key 45 needs a stubbed exit, so I'd stub Gdx.app and check that options and player data are saved before it is called.